The install-ad loading code is hard to follow because its names hide what they hold. In the background task, the parsed server reply is called `temp`, its data block `wrapper`, and the chosen offer `obj`. On the ad object, the stored reply is named `downloadInfo` even though it is an install response, and the install callback is named `listener`, which is easy to confuse with the ad listener. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In `InstallTask.run`, `InstallApi.request` returns a reply that is stored in `temp`. The code first works out a message. It uses `EMPTY_RESPONSE` when the reply is null, the server message or `UNKNOWN_ERROR` when the status is not success, `STATUS_SUCCESS` when the data count is above zero, and `NO_FILL` otherwise. After that it checks the same conditions again, takes the first offer, stores both on the owner, and notifies that the ad has loaded. The logic is fine. The problem is only the names, and `owner.downloadInfo` is the worst of them because it suggests a download payload when it is really an `InstallResponse`.

I am keeping this a pure rename. I thought about merging the repeated success check with the first branch, since the code invites it. I am not doing that, because it would change the control flow around the catch block: an exception thrown partway through must still leave the notify-error path working as it does now. So `temp` becomes `response`, `wrapper` becomes `data`, `obj` becomes `offer`, and `owner.downloadInfo` becomes `owner.installResponse`. `owner.installInfo` keeps its name.

The owner fields live in `AppInstallAd`, so they have to be renamed there too. That class also gets `listener` → `installCallback` and its local `ad` → `config`. `InstallReceiver` uses `owner.listener`, so it has to follow the rename, and I will tidy its unclear locals (`afrom` → `tag`, `title` → `link`) while I am there. I still need to search for any other readers of `downloadInfo` or `listener` before it compiles. Tests should confirm unchanged outcomes: a null response, a non-success status with and without a message, a zero-count response giving no fill, and a successful response storing the first offer and the response on the owner.